The country-changed event is posted and received using the bare number 934734005, copied across several classes. The same goes for the dial-number and show-country-chooser events. If one copy drifts, chosen countries are silently ignored. Every class should refer to one shared definition of each event type.

Today CountriesFragment tracks a chosen country with `AppContextHolder.tracker.track(934734005, country)`. CallCostDialog subscribes to and checks the same literal, and its own comment warns that the type must match onCountryChosen or the country is ignored. DialpadFragment also subscribes to 934734005 and posts 934734006 and 934734010. DialComponent already names all three values in its companion object, but as private consts, so every other class has to repeat the raw number. Making those companion consts public and referencing them keeps one source of truth. Because they are `const val`, Java callers can use `DialComponent.EVENT_TYPE_CHANGED_COUNTRY` directly, with no getter and no @JvmField.

I prefer this to a separate constants holder because DialComponent already owns the values. The numbers stay the same, so runtime behaviour is unchanged. Remaining call sites of these literals probably still need a search. A test should check that a country chosen in CountriesFragment reaches CallCostDialog.onCountryChosen and DialpadFragment's country-code update.